The album-art loading tasks in the adapters use cryptic parameter and field names like `bt`, `tt`, `ff` and `alId`. Readers can't tell what each value means, such as which bitmap is the fallback. The names should say what they hold, so the code is easier to read and change safely.

In MyArtAdapter, `LoadImage` takes a bitmap argument called `tt` and stores it in a field `bt`. When the background load returns no result, `onPostExecute` shows that bitmap. The class comment already tries to explain `tt`, which shows the name isn't doing its job. I'll rename both the parameter and the field to `fallbackBitmap`, which is what the comment calls it. I'll update the comment and the `setImageBitmap` call in the else branch to match. Behaviour stays the same: the same bitmap is still shown when `result` is null.

The same naming problem appears in MyArtAdapterObli's `LoadImage`, so I'll apply the identical rename there. In MyAlbumbAdapter, MyAlbumHoriAdapter and one more adapter, the album id parameter (`alId`, `ff`) should become `albumId` and be assigned with `this.albumId`. That makes the shadowing explicit. Constructor signatures keep their types and order, so callers aren't affected. No new test is needed beyond confirming the fallback still appears when art is missing.